The series player's playback listener is hard to read because it compares bare integers throughout. Playback states are checked as 4, 3 and 2, the controls' visibility as 0, and the player error code as 1002. Variables carry names like i and i2, so a reader has to remember what each number means before they can follow the end-of-episode, ready, buffering and behind-live-window paths. The listener should express the same logic with named states, constants and variable names. Behaviour must not change, and it should read the same way as the movie listener and the series click and action handlers.

SeriesPlayerListener currently switches on the raw int passed to onPlaybackStateChanged. At 4 it releases the player and, unless the current episodeIndex is already at or past episodes.size() - 1, moves to the next episode. At 3 it resets retryCount to 0. At 2 with controlsLayout visibility equal to 0, it cancels hideControlsRunnable on the handler. In onPlayerError it treats error code 1002 by releasing the player, reading a resume position through seriesMobilePlayer.v(positionKey) and restarting. Otherwise it retries while retryCount is at most 3, incrementing it each time. The logic is fine. The trouble is that every literal is opaque. Only the 1002 branch has a comment explaining it, and the parameter and locals are called i and i2.

I will replace each literal with the framework constant it stands for: Player.STATE_ENDED, STATE_READY and STATE_BUFFERING for 4, 3 and 2, View.VISIBLE for 0, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW for 1002. These are the real media3 and Android values, so each comparison compiles to the same check. The retry limit of 3 has no framework name, so I leave it as a number rather than inventing a constant here. I also considered reshaping the nested if/else into flat early returns like the movie listener has, but restructuring control flow adds risk without adding clarity, so I keep the branches exactly as they are. This file needs an import of android.view.View. The obscure method name v on the player is unclear, but renaming it touches SeriesMobilePlayer, so I leave it for separate work.

The same cleanup goes into MovieMobileListener, SeriesControlsClickListener and SeriesActionCallbacks, where visibility values of 0 and 8 become View.VISIBLE and View.GONE and numbered locals get meaningful names. That way the whole package reads consistently.

Since behaviour should not move, a test should drive the listener with each state and check the outcomes. STATE_ENDED on the last episode should do nothing beyond releasing the player. STATE_READY should zero retryCount. STATE_BUFFERING with visible controls should remove the hide callback. The behind-live-window error should restart from the stored position, and other errors should stop retrying once retryCount exceeds 3.